The episode retrieval run leaves the query file iterators open once the search and refine query sets are loaded, so file handles stay held for the rest of the run. Also, the "Cosine-findBestMatchScore" statistic is not reset when the other cumulative counters are, so its reported value can carry over from earlier work. Both should be cleaned up.

At present, queryFileIteratorHMW is passed to queryMgmtSearch.loadData and queryFileIteratorMOMW to queryMgmtRefine.loadData, and neither is closed afterwards. After loading, the code does not touch these iterators again; it only logs statistics, resets counters and processes queries. So the underlying readers probably stay open until the process exits. The fix is to close each iterator right after its loadData call. A try/finally would also close them when loading throws, but the surrounding code has no such handling for these iterators and I'll keep to its style. I still need to check what close() does on these iterator types and that loadData does not already close them, since closing twice must do no harm.

Before the query loop, several StatisticCounter entries are set to zero, such as "cummulated reduceQueryWords computation time". The cosine best-match counter is missing from that group, so I add a reset for "Cosine-findBestMatchScore" there to keep the per-run figures consistent. A test should check that the iterators are closed after loading and that the cosine counter reads zero before the first query is processed.